Standard OPC UA node IDs are referenced through several overlapping constant holders across the codebase, such as Types, Objects, CoreTypeIds, DataTypeIds and StandardDataTypes. Well-known node IDs should be referenced through one consistent holder, so that usage is uniform and the redundant holders can be retired.

In TypeHierarchyAccessChecker, the walk that collects typed nodes gathers a node's inverse HasProperty references through node.getInverseReferences(Types.HasProperty). For each reference it takes the source node, skips it when null or not a TypedNode, and otherwise lets it add to the type hierarchy. The only problem here is the constant's origin: HasProperty comes from the Types class, while the rest of the project is moving its standard IDs onto com.galbevo.ua.stack.core.Identifiers. So I swap the Types import for Identifiers and use Identifiers.HasProperty, which probably resolves to the same node ID.

The traversal logic and the null and TypedNode checks stay as they are. Other files make the same move away from Objects, CoreTypeIds, DataTypeIds and StandardDataTypes. Several of them use the fully qualified name, probably because com.galbevo.ua.Identifiers is already imported there and the names would clash. I still need to check that nothing else in this file uses Types before removing its import. A test should confirm that properties of a typed node still add their owner's type hierarchy, meaning access checks behave the same as before.